When a request fails, the resulting ApiException only writes its code to the log. An HTTP failure also loses its status text, so its message is null. Callers need both the message and a code, either the server's business code or the HTTP status, so they can react to specific errors.

Right now the HttpException constructor of ApiException does not call super with any message, so a 500 response surfaces with a null message. The status code is passed in, but it is only logged. The (code, msg) constructor keeps the message but also just logs the code. Nothing downstream can tell an expired login ("50") from any other failure except by comparing message strings.

I'll add a public `code` string property that defaults to empty, so other failures such as the unknown-error path end up with "". The HTTP constructor will pass e.message() to super and store the status as a string. The server constructor will store its code as is. I'm keeping `code` a String, not an Int, because server codes arrive as strings. The retrofit rules test should then check message-and-code pairs: ("登录信息过期", "50") for a ServerException, and ("Response.error()", "500") for an HTTP 500.